Member level upgrade formulas are currently evaluated as full OGNL expressions, both when a parameter set is saved and when the "calculation" action tries one out. That means a formula can call methods of the server's own Java classes, for example @java.lang.Math@max(signCnt,1)>=5, and this is accepted and stored. An upgrade rule should only work with the figures it is given (sign-ups, payments and so on), plain numbers, arithmetic, comparisons and logic. Any other formula should be rejected with the usual "formula has a problem" message, both when trying it out and when saving.

In beforeSave, each line's calculFormula is passed as a string straight to Ognl.getValue with the member map. An OgnlException or ClassCastException is turned into a BfpException that says the level's upgrade formula has a problem. Nothing limits what the expression may contain, so static member access, method calls, constructors, assignments and property chains all get evaluated. The calculation action in MemberManageParamMain goes further: it hands the formula to expEngine().calExpression without checking it at all.

I want a whitelist, not a blacklist. Scanning the text for "@" or "(" would be brittle and easy to get around. Instead I parse the formula once with Ognl.parseExpression and walk the node tree. Each node's class simple name must be one of a fixed set: constants, properties, and/or/not, the comparisons, the arithmetic operators, negation and the ternary test. Two extra checks close the gaps inside allowed nodes. An ASTProperty must print as a bare identifier, which refuses indexed forms, and I don't descend into its children, because its child is the name constant. An ASTConst must not print as a quoted literal, so no text. Any violation throws OgnlException carrying the offending node's text. That lets the existing catch in beforeSave produce the same message unchanged. I return the checked tree and evaluate that, so the formula is parsed only once.

The check has to be public and static so MemberManageParamMain can call it before calExpression. There, an OgnlException becomes the same BfpException text, built from the line's member level name. I import OgnlException and the domain class there. The evaluation engine for the trial run stays the same, and only the gate in front of it is new.

A test should create a parameter line whose formula is @java.lang.Math@max(signCnt,1)>=5. The trial calculation with signCnt set to 6 should answer with the "的自动升级规则设置公式存在问题,请核实!" message, and so should the save. No TMEMBERMANAGEPARAMLINE row containing "Math" should be stored. The existing test that keeps a simple formula like signCnt<2 should still pass.